The cloud speech language list is still read from the old cloud locale config flag, not the newer V2 cloud language locales flag, so it can go stale. The new TTS and offline-pack language screens also need one shared way to turn a language tag into a Locale.

Right now the cloud model config list is built by taking the bytes of AudioFlagProvider.INSTANCE.getFlags().cloudLocaleConfig() and parsing them as a ScribeConfigList with the ProtoExtensionRegistry. I only need to swap the source for AudioFlagProvider.INSTANCE.get().getCloudLanguageLocalesV2(). It is still serialized with toByteArray and parsed inside the same try, so the parsing code stays the same. A test should show that the list comes from the V2 flag's contents.

I am also adding a small public helper to LanguageLocaleUtils that returns Locale.forLanguageTag for a tag. That keeps tag normalization next to the other locale helpers here, for the new screens. It does not fold "-x-" the way getLanguageDisplayName does, so "yue-x-HK" keeps "HK" as a private-use part. It probably also differs from parseLocale on underscore forms. Tests should pin "en-US" to en_US and show how a private-use tag comes out.